Several methods in the webservices groupware code assign a value to a temporary local or reassign a variable only to hand it on in the next statement. This makes short methods harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In WebservicesGroupwareKeys, the BouncyCastle loading block casts newInstance() into a local Provider named clazz. That local carries its own @SuppressWarnings("unchecked"), and the code then copies it into bouncyCastleInstance. The WEB-INF lookup also reassigns realPath to a substring and then copies it into ret. Neither local does anything. I'll assign the cast result and the substring straight to their targets and drop the extra annotation. The one on the raw Class local stays. The same cleanup applies to the related spots: AESEncDecrypt's clearText, the hmac local and the trailing + "" in WebservicesGroupwareUtils.getHMAC, and the StringBuilder locals in ISODateTimeFormat.

Behaviour has to stay exactly the same. The exception paths are unchanged. If newInstance() or the cast throws, bouncyCastleInstance is still left untouched. If the substring throws, for example because lastIndexOf returns -1 and the end index of 7 is past the end of a path shorter than that which lacks "WEB-INF/", ret keeps its earlier value and the error is logged as before. Dropping + "" is harmless because the expression is already a String. Existing tests for provider loading and path resolution should still pass. A test asserting that getHMAC output is unchanged for a fixed password and timestamp would be worth adding.